The device-name label is held in a field with a numbered suffix, and the number differs by screen: deviceNameView3 in the feedback screen, deviceNameView2 in About, deviceNameView4 in mobile mirror. The numbers carry no meaning. They make the screens harder to compare and make it look as if there are several device-name views per screen. Each screen should use one plainly named field for the device-name label, with behaviour unchanged.

In FeedBackActivity the device-name TextView is stored in deviceNameView3. It is assigned in initData from R.id.feedback_device_name and later passed to bindDeviceName alongside the wifi icon and wifi name bindings. There is only one device-name view here, so the "3" suffix is unclear and just noise. AboutActivity and MobileMirrorActivity have the same pattern with other numbers. I'll rename all of them to deviceNameView. That matches the unsuffixed wifiNameView and wifiIconView already used beside them. A shared base-class field could also remove the duplication, but the activities extend different bases (BaseActivity2 and BaseVideoActivity), so a plain per-class rename is the smaller, safer step.

The field is protected, so in each class I need to check that no subclass or other same-package code refers to the old numbered name before renaming. Otherwise it's a mechanical rename of the declaration, the findViewById assignment, and the bindDeviceName call. The view IDs, the order of the bindings, and the existing note about initData supplying the views before binding all stay as they are. No behaviour changes. A quick check that each screen still shows the device name is enough.